The follower view model exposes its ChannelShareActions dependency under the name `repository`. The activity then reaches through it to a second, real `repository` field, which makes the code confusing to read. The field should carry a name that says what it holds, and every caller should use that name.

Right now FollowerViewModel holds a ChannelShareActions in a public field called `repository`, and its Factory does the same. The Factory also takes a separate VokalRepository, which it accepts but never stores. In FollowersActivity, the favourite toggle reads `followerViewModel.repository` into a ChannelShareActions local and then reads `actions.repository`, casting it to VokalRepository. The follow toggle calls `followerViewModel.repository.toggleFollowSimple`. Two different things share the name "repository", and that is misleading.

I am renaming the field, the constructor parameter and the Factory field to `channelActions`, so that the name matches the type. This is a pure rename. Behaviour, including when the toast fires relative to the request, is left alone. Because the field is public, I still need to search the project for other readers of `followerViewModel.repository` or `Factory.repository`. The compiler will flag any I miss. No new test is needed beyond making sure it still builds and that the existing follow and favourite flows still work.